Two methods in the card-adding activity use local variable names that hide what the variables hold. In the email check, the pattern string is called `str`. In the method that saves the cropped head photo, the output stream is called `b`. Anyone reading or changing this code has to trace each variable back to its declaration to learn what it is. The goal is descriptive names for these locals, so the intent is clear at a glance. Behaviour must not change at all.

`isEmail` puts the email regular expression into a local named `str`, compiles it with `Pattern.compile`, and returns whether the matcher matches the whole input. `setPicToView` reads the "data" parcelable Bitmap from the intent extras and shows it in `addCardHeadImg`. It then opens a `FileOutputStream` on `headPhotoFile`, compresses the photo into it as JPEG at quality 80, and closes the stream in a finally block if it was opened. That stream variable is named `b`. It could be taken for the Bitmap or a byte buffer, which matters most in the finally block, where `b.close()` is read apart from the line that opened it.

I am renaming `str` to `regex` and `b` to `fos`, the usual short name for a FileOutputStream. Both are plain local renames. The regex text stays exactly the same, as do the null guard before close, the catch order (FileNotFoundException, then Exception, then IOException on close) and the compression arguments. I am not moving to try-with-resources or caching the Pattern as a static field, even though both would be reasonable. Either would change structure, and this task is only about readability. The locals are not visible outside their methods, so nothing elsewhere needs updating.

No behaviour changes, so no new tests are needed. Any existing check of `isEmail` on valid and invalid addresses should still pass unchanged. A quick manual pass through the crop-photo flow should confirm the head photo is still written and shown.